The internal browser fragment registers its back-press handling through a helper imported from the Glide image-loading package. Back-press wiring should not rely on an image-loading library. It should use AndroidX's own dispatcher extension, and the behaviour should stay the same: the handler is tied to the view lifecycle and enabled from the start.

Right now InternalBrowserFragment takes the activity's OnBackPressedDispatcher and passes it, together with getViewLifecycleOwner() and a BackPressHandler built from this, 4 and the WebView binding, to ActivityExtensions.addCallback from com.bumptech.glide. It is unclear why a back-press helper lives in that package. Whatever the reason, it puts a Glide import in the navigation logic. I'll switch to androidx.activity.OnBackPressedDispatcherKt.addCallback. Called from Java, that function needs the enabled flag passed in explicitly, so I pass true. That way the callback is active as soon as it is registered.

The callback stays bound to the view lifecycle, so it is still removed when the view is destroyed, as the existing comment says. I should probably check that BackPressHandler fits the Kotlin function-type parameter that the AndroidX extension expects. I also need to find other callers of the Glide helper so it can be retired. A test should check two things. Back navigates the WebView while it is showing. The callback stops running once the view is torn down.